The bank helper `ClientState.findFirstBanked` answers true only when every given item ID is in the bank, but its name suggests it finds a single item. That misleads anyone reading the restock checks in the quest tasks. It should be renamed for what it actually tests, with all callers and tests updated.

Every restock check, including the two guards in `TempleTrekBankTask2`, calls `ClientState.findFirstBanked` with a list of item IDs. The result is read as a boolean: when false, the task queues bank items and returns; when true, it withdraws. The helper test already states the real behaviour. `(1470, 1472)` is true, and `(1470, 1474, 1472)` is false when 1474 is missing, so the method stops at the first missing ID. It is an all-present check, and the name says the opposite. I'm renaming it to `bankContainsAll` and leaving its semantics alone.

The change is mechanical. Every call site changes together: the varargs int calls and the `new int[]` array calls across the TempleTrek tasks, `BankingTask`, `PiratesTreasureQuest` and the rest. The declaration in `ClientState` still needs a look so that both overload forms are renamed together. The existing test keeps asserting that the check is true when all IDs are present and false when any one is missing. Its method name still says `findFirstBanked` and probably needs updating too.